KeyTableMapperFacade has a public method with a misspelled name, geTableMapperFactory, which is missing a "t". Callers have to reproduce the typo, and it looks like a mistake in the API. It should be spelled correctly, getTableMapperFactory, and keep its current behaviour.

At present getTableMapperStrategy looks up a cached strategy. On a miss it calls geTableMapperFactory, which checks tablePrefix2MapperFactorys and then resolves the factory class name through getTableMapperFactoryClass. The method name simply drops a letter. I'm renaming it to getTableMapperFactory and updating the internal call in getTableMapperStrategy. The body stays untouched, including the documented behaviour that a null result is not cached and queries the database again. The same is true of the fallback to the numeric-id range strategy for unconfigured prefixes. I'm fixing similar naming slips elsewhere in the same pass, such as tablePartUintMap and the uppercase map fields in DynamicIdMapBaseDao.

Because the method is public, I'm renaming it rather than adding a correctly named alias. Keeping both names would leave the typo in the API. The cost is that any caller outside this class breaks at compile time, so I still need to search the project for other uses of geTableMapperFactory and update them. Reflection or string-based lookups of the old name would not show up at compile time, so those need a look too. The existing tests only need to check that lookup behaviour is unchanged under the new name.